ListPanel and the code that uses it no longer agree on method names. Panels and screens call row, spacer, separator, sizing and button-factory methods under names that ListPanel does not declare, and they expect the edge-placement and indicator methods under different names as well. As a result those callers do not compile. The goal is for ListPanel to answer to every name its callers use and to keep its current behaviour: the same rows, dividers, spacers, button sizing and placement as today. That gets the UI layer building again alongside the related renames elsewhere in the project.

ListPanel builds its content through a small set of core methods: addRow, addLabeledRow, addDivider and addDefaultSpacer for entries, and the static createIconTextButton, createTextButton, sizeButton and createColorGroup for widgets. It places itself with alignRight, alignLeft, alignEnd and alignCenter, all of which take a width, height and safe inset. It also has placeRight and setIndicatorSize. alignRight and alignEnd have identical bodies: both call placeAligned with width minus getWidth(). alignCenter sets its position directly and, as its comment says, is not mirrored for right-to-left.

The callers refer to these methods by other names. For the placement and indicator methods I rename the existing methods and leave their bodies unchanged. alignRight, alignLeft and alignEnd become slideFromRight, slideFromLeft and slideFromEdge. alignCenter becomes centerIn, placeRight becomes place, and setIndicatorSize becomes setIndicatorPosition. That last name is unclear, because the method still calls indicator.setSize. I keep it because it is the name callers use. Renaming outright here, rather than keeping both names, assumes nothing still calls the old names. I still need to check that across the project, including subclasses that might override alignRight or alignCenter. An override under the old name would silently stop being called.

The entry and button methods are a different case. Several caller names map onto a single core method. addFlowRow, createFlowRow and addEmptyRow all mean addRow. addSeparator and addSeparatorRow both mean addDivider. addSpacer and addEntrySpacer both mean addDefaultSpacer. Many button names all mean createIconTextButton. Renaming the core methods could only satisfy one of these names. So I keep addRow, addLabeledRow and the others as the single implementations and add thin delegating methods under each caller name. That keeps the logic in one place and leaves existing users of the core names untouched.

A few of these wrappers need more care. resizePanel forwards to slideFromEdge, which keeps today's right-edge placement. setMaxHeight forwards to setFixedHeight, so it sets the fixed height rather than a true maximum. onHide is public and empty so that callers can invoke it and subclasses can override it. createPanel returning an IconTextButton is an odd name, but it is what callers expect. There are two createButton overloads, one taking a TextureRegion first and one taking a String. A call that passes a bare null as the first argument would be ambiguous, so I should look for any such call. applyFlags and setFramed both just call sizeButton.

This fits with the other renames going through the project at the same time. For example, Sign now extends ShadowedQuad and takes TickState, Element and ColorOption. ListPanel's createColorGroup wrapper, createSelectionGroup, accepts a ColorOption array, so the import has to resolve to the options package. I also need a broader check that the TextureRegion, IconTextButton, SelectionGroup, ItemWidget and DragController imports are present in this file.

Tests should confirm that each wrapper produces exactly what its core method produces. addSeparator should yield a divider row, addSpacer the default spacer, and addTitledRow a labeled entry with the given label. The button aliases should come out sized the same way as createIconTextButton output for both longText values. slideFromRight and slideFromEdge should place the panel at width minus its own width. centerIn should centre the panel on both axes, and a test should confirm it stays unmirrored. setMaxHeight should change the fixed height exactly as setFixedHeight does.